The article detail screen's WebView does not behave as intended. Bundled local scripts and stylesheets are never matched against the app's own copies, because the file name taken from the requested URL never equals an entry in the resource lists, and those lists may not even be filled before the page loads. Any other link the page follows is loaded straight into the same WebView, wherever it points. HTTP content inside HTTPS pages is also let through without limit. The screen should serve its bundled assets, keep in-page navigation to the article's own host, and handle mixed content in the standard browser-compatible way.

In `shouldOverrideUrlLoading`, when a URL ends in ".js" or ".css", the code takes `url.substring(url.lastIndexOf("/"))` and compares it with each name in `jsList` or `cssList`. That substring keeps the leading slash, so "/app.js" is compared with a plain file name and never matches. The loop always falls through to `return true` without serving the local copy. The fix is to start one character after the last slash, so the value is the bare file name. A URL with no slash still works, because `lastIndexOf` returns -1 and adding one gives 0, which is the whole string.

Even with names that compare correctly, the lists have to hold something. `initResData()` exists, but nothing in the setup path calls it. I'll call it right after `initWebSetting()` and before any page loads. It probably fills `jsList` and `cssList` from the bundled resources, but I still need to check what it reads and that calling it here does not repeat work done elsewhere.

For other URLs, the final branch calls `view.loadUrl(url)` on any target, so a link on the article page can send the WebView to an unrelated site. The activity already keeps the article's address in its `url` field, which the parameter of the same name shadows, so I can compare hosts. `Utils` should already have a helper, `loadSameHost`, that takes a context, the WebView, the original URL and the requested URL. I'll use it so the decision matches other screens rather than writing a host check inline. I'll import `Utils` and pass `ArticleMsgDetailActivity.this.url` explicitly so the field is not confused with the parameter. What the helper does for a foreign host, such as opening it outside the app or ignoring it, still needs a look.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: `initWebSetting` and `onReceivedSslError`. The comment there explains that this was done so HTTP images show inside HTTPS pages. Switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` follows modern browser behaviour: passive content such as images still loads, and active HTTP content is blocked. The SSL error handler keeps calling `handler.cancel()`.

A test should load a page that references a bundled script and stylesheet by full URL and check that the name match now succeeds. It should cover a URL ending in ".js" that contains no slash. It should check that the resource lists are filled before the first load. It should confirm that a same-host link loads in the WebView while a foreign-host link is handled by the helper. It should also verify that an HTTP image still appears on an HTTPS article page.